The same profile and entity fields are reached through several duplicate accessors in different classes. Profile int 7 has three names: level, rank and tier. The profile's timer flag has two meanings, and there are two different setOption methods. This makes the code hard to read and risky to change. Each value should have one accessor with accurate documentation.

Today the profile's int 7 is read by BitWriter.getLevel, and also by ChunkUtil.getRank and ChunkUtil.getTier, which do the same intAt(7) read. Game.isEnabled returns profile.timer != 0, which is the profile branch of BitWriter.isReady. ChunkUtil.getNode only forwards to getChildAt. isPrimary repeats the isFrozen test. Two unrelated setOption methods exist: BitWriter's sets a seat slot flag, and ChunkUtil's forwards to setMode. I keep the accessor in each pair that already carries the meaning, BitWriter.getLevel and BitWriter.isReady. I fold the lost documentation into them: the success count 0 to 3 that picks the next opponent tier, and the options-screen setting (type 135, code -97).

Callers in ArrayUtil need updating. That covers the rank and tier checks, the stout start index, applyMode, the setOption call, and the getNode calls. I also need to check for other uses of BitWriter.setOption before deleting it. The ChunkUtil.getNodeState removal needs the same check. A test should confirm that the bonus path still gates on level below 3 and the top-tier branch on level equal to 3.